The event payload class in the RDS package carries the name SolneTec, and the supplier interface is SolneTecSupplier. Neither name says what the thing is. These types show up in every tracking call site. Rename them so the event type reads as an RDS event wherever it is used.

Right now SolneTec is the key/value payload handed to RdsAgent.trackEvent. Its params map is filled by ofString/ofLong and the put methods. RdsAgent.SolneTecSupplier builds one of these lazily for registerProvider. The name is unclear and says nothing about the type's role, so I'm renaming the class to RdsEvent and the nested interface to RdsEventSupplier. That is a pure rename with no behaviour change. The no-op agent in NopRdsAgentFactory still swallows every call. Its import and its two override signatures just have to follow the interface.

The rename has to land everywhere at once or the build breaks. That means the RdsAgent interface, AgentStatisticAdapter, the RDSAgent postEvent overloads, the RDSAgentDelegate postEventPrivate overloads and its block-set field, ImageLoadTracker's supplier, and the class file itself. Any other implementers or callers of registerProvider and trackEvent probably need a search too. A compile of every module is the real test. A small unit check that ofString still fills params would also pin down that nothing drifted.